The collection fragments still call the old `w0()` accessor for their host activity and import `ApiManager` from the `app` package. Both have moved in the shared base code, so these screens no longer compile. They should use the standard way of getting the host activity and the current `ApiManager` location. Behaviour must stay the same: the "移除成功！" toast, the empty-view navigation and the adapter setup.

In CollectionOfflineFragment, `w0()` is used in three places. It builds the CustomToast shown when the delete stream emits, it builds the Intent to BusinessActivity from the NoDataView click, and it constructs ProductCollectionAdapter. The `app.ApiManager` import is stale because ApiManager now lives in `lib.core`. The sibling fragments (CollectionFragment, CollectionShopFragment, CollectionOfflineFragment2, SkillCenterFragment) are being moved the same way, so this file should match them.

I'm replacing each `w0()` with `requireActivity()`. This is the standard AndroidX Fragment call that returns the host activity and throws if the fragment is detached. All three call sites run during setup or in callbacks while the fragment is attached, so that fits. I'm not adding null checks, because none of the sibling fragments do. Nothing else here changes. The delete observer still shows the toast and removes the row at `position` without looking at `data`. `adapter.setMode(1)` stays, and so does the BusinessActivity target. I'll still check whether this file uses other unclear single-letter members that the siblings are renaming, such as LiveData `i` to `observe`. A test should confirm the fragment compiles, that the toast appears after a delete, and that tapping the empty view opens BusinessActivity.